The answer-ready notice test keeps shutting its mock backend down after each test. The app's own background requests can still hold a connection at that point. Closing the server then waits on those connections and can give up, so the test can fail or stall for reasons that have nothing to do with the behaviour under test. The same problem affects the signed-in tests. The shared backend should stay up for the life of the test run, and teardown should not depend on the app's connections having finished.

Right now `AnswerReadyTest` starts a `MockWebServer` in its companion object and closes it in an `@After` method. To keep that close from waiting on kept-alive connections, every response in the dispatcher sets a `Connection: close` header: the 404 for any path other than `/api/relay`, and the event-stream reply that carries the written page. That workaround only covers connections the server answered and released. The app can still be holding a connection with its own requests when the test ends, so `server.close()` blocks on them and can give up anyway.

Forcing the header onto more responses won't fix that, because the cause is requests still in flight, not keep-alive. I'll stop closing the server and let it live as long as the test JVM. That means dropping the `@After stop()`. With nothing closing the server, the `Connection: close` headers no longer serve a purpose. The 404 goes back to a plain `MockResponse(404)`, the relay reply keeps only `Content-Type: text/event-stream`, and the `Headers` and `After` imports go. A short comment on the companion object should say why there is no teardown, so nobody adds it back. Since the server is a single companion instance, it was probably never meant to be restarted per test anyway. Tests that reassign `dispatcher` still work because each one sets its own.

`SignedInTest` needs the same treatment. Its `@AfterClass` should still clear the `alvitec.backend` property but no longer call `server.close()`. The test should still pin that a page written in the background posts its notice, with the relay answering and the month endpoint getting a 404.